The command-line parser test still carries a check that the program word is made canonical. That check leans on the working directory and filesystem, not on the splitting rules the test class documents. It should go, so the suite pins only those rules.

CommandLineParserTest documents "the rules ExecActionFromDirectoryPA/WA split their command line by". Most of it feeds strings to parse(..., false) and checks how quotes, runs of spaces and empty quotes come out. theProgramCanBeMadeCanonical is the odd one. It calls parse with true on "bin/../tool.sh arg/../x" and compares the first word with new File("tool.sh").getCanonicalPath(). So its expected value depends on where the test runs. It probably also depends on whether a "bin" entry exists there, since canonical resolution can follow links and not just fold "..". That is a property of the file system, not of the splitting rules. The tidy fix is to drop the test rather than rewrite its expectation, which would still tie it to the environment.

Once it is gone, java.io.File has no other use in the file, so the import goes with it. The splitting tests, which call parse with false and assert on fixed arrays, stay as they are. Whether canonical handling is still exercised elsewhere, for instance through the PA/WA actions, needs a look before I rely on it.